When a level's missions are downloaded from the popup window, whether singly or with "download all", the downloaded data does not end up where the app later looks for it under that level. It also does not carry the mission's version. The result is that missions fetched this way cannot be found or played correctly. Downloads should record the level and version of each mission so that they land in the level's data folder.

The popup window starts a DOWNLOAD_MISSION_DATA request in three places. Each one builds a param map with only "path", "name" and "mode" set to "all", so the request has no idea which level the mission belongs to or which version of the mission it is. Whatever unpacks the download probably places files by level and checks versions. Without those values the mission data does not reach a per-level location such as BBEnglish/data/<level>/<id>/<id>.json, and newer lesson info cannot be told apart from what is already on disk. I still need to look at how the download handler reads these keys.

The fix is to put "level" (from mcurLevelId, the popup's current level) and "version" (from item.getVersion()) into the param map at all three call sites. The simpler alternative of rebuilding the path inside the handler would duplicate knowledge the activity already has. I need to keep all three sites the same, because "download all" chains them one mission after another. If one site is missed, only some missions would land in the right place.

A test should open the popup for a level, press download all and confirm the dialog. It should then wait until every item's download progress reaches 100, and assert that a later mission's json file exists under the level's data folder.